Dialog setup is split across several near-duplicate helper classes. Some listeners use `app.contact.ui.DialogBuilder.setupDialogWindow` together with `app.contact.util.DialogLayoutHelper`. Others use `app.builder.DialogBuilder.setUpWindow` together with `app.layout.DialogLayoutHelper.resizeAndFindView`. The different names for the same job make the dialog code hard to follow and easy to get wrong. I want one dialog helper in a single place that every listener uses to prepare the window and to lay out and find a view. Dialog size and behaviour should stay as they are.

Right now this contact-menu listener builds its rename-group, delete-group and remove-contact dialogs the same way each time. It passes the result of `DialogBuilder.setupDialogWindow(dialog, false, true, layout, 2)` into `DialogLayoutHelper.layoutAndFindView`. Width is 90% of the visible frame, height is -2 (WRAP_CONTENT), and a target view id is given. Other listeners do the same thing through a second pair of classes, `app.builder.DialogBuilder.setUpWindow` and `app.layout.DialogLayoutHelper.resizeAndFindView`. So one concept has two class pairs and four method names. The need is to consolidate them.

I'm merging both roles into a single `helpers.DialogLayoutHelper`. It gets a `prepareDialog` method that takes over window setup, and `layoutAndFindView` stays as the lay-out-and-find step. I'm choosing `layoutAndFindView` over `resizeAndFindView` because several files already use that name. Keeping the builder as its own class would leave two imports for what is always one chained call. In this file, the two old imports become one and every `setupDialogWindow` call becomes `prepareDialog`. The arguments do not change: the false/true flags, the layout id, the trailing 2, the 0.9 width factor and -2. This should preserve behaviour, provided `prepareDialog` does exactly what both old setup methods did. I still need to confirm that the old `setUpWindow` and `setupDialogWindow` really behaved the same before I fold them together.

The same swap has to happen in the groups, contact-info, dialog-row and edit-contact listeners, and probably in other callers. After that the old classes can be deleted once nothing references them. A test should check that each dialog still opens at 90% of the frame width with wrap-content height, and that the returned view is the expected one, such as the `groupNameEditText` or the confirm `FrameLayout`.